The home title bar shows the Bluetooth status and the scan button as bare icons with no label. Users are not always sure what these icons mean, especially the Bluetooth one, whose icon changes with connection state. Each icon should have a short text label next to it: "蓝牙" beside the Bluetooth status and "扫一扫" beside the scan button. The view IDs, click targets and the way callers set the Bluetooth status icon must keep working as before. The other page title bar is getting the same treatment for its back button, so the two bars stay consistent.

Today TitleHomeBar builds lv_ble and lv_right as ImageViews. lv_right gets the saoyisao mipmap directly. lv_ble starts with no image until setBlueIcon is called, and setBlueIcon just calls setImageResource. An ImageView cannot carry text, so adding a label means either wrapping each icon and a TextView in a small horizontal container, or turning each one into a TextView with a compound drawable. The container route would split the click target and the R.id between two views. Callers that look up R.id.lv_ble or R.id.lv_right probably attach click listeners to those ids, so I want each id to stay on one view. A TextView with setCompoundDrawablesRelativeWithIntrinsicBounds keeps one view per id. It places the icon at the start with its natural size and uses setCompoundDrawablePadding (pad / 2) for the gap. The back button in TitleBar is getting the same treatment, so the two bars match.

setBlueIcon keeps its signature and @DrawableRes parameter and now sets the start compound drawable. Until it is called, lv_ble shows only the "蓝牙" label with no icon. I need to check whether any caller casts findViewById(R.id.lv_ble) or R.id.lv_right to ImageView, or calls setImageResource on them, because those calls would break at runtime. The ImageView import goes away since nothing in the class uses it anymore. I set gravity to CENTER_VERTICAL so the text lines up with the icon, and lv_ble keeps its horizontal padding.

A test should check that both views are TextViews with the expected ids and text. It should check that lv_right has saoyisao as its start drawable, and that after setBlueIcon the start drawable of lv_ble is the given resource. It should also check that the other compound drawables stay empty.